The watch order tests cover placing an order and checking payment status, but nothing checks what happens when a user buys the basic service from the goods page. That purchase first asks which wearer the service is for, and the order page should then open for the chosen wearer and the right goods. If the wearer or goods id is dropped or mixed up along the way, the user pays for the wrong device without knowing. This path needs a regression test.

Today the test class has tests that open a goods page through helpers such as openGoods, next and firstRow, place orders, and poll the test server log for payment calls. None of them follow the basic service ("基础服务") flow. In that flow, tapping Shopping_Pay_text on the ShoppingWebView should start ShoppingBaseServiceActivity, a wearer picker with a RecyclerView rv_choiceWearUser. Tapping a row's rel_baseService_User should then start ShoppingDownOrderActivity with the goods and wearer as extras.

I'll add one test that walks this path end to end. The wearer list loads asynchronously, so I wait until the adapter reports exactly one item before clicking. That also pins down that the signed-in test user has a single wearer. I could hard-code the expected wearer id, but I ask the server through user.call("wearUser/getBasicServiceWearUserList") instead. That keeps the test tied to the same list the screen shows, and it won't break if fixture ids change. For the goods id I assert the literal "I2019001", which I expect the test server to return for the basic service item. That still needs a check against the fixture.

The test pins down four things: the activity class that opens after the pay tap, the component of the next started intent, the goodsId extra, and the wearUserId extra. I need imports for Activity and RecyclerView. No production code changes. If the intent extra names differ from goodsId and wearUserId, I'll find out from ShoppingDownOrderActivity before finalising.